The gold prices for the Speed, Gas and Boom items are stored in GameConfig fields whose names describe something else (startLives, reviveCost, skillCost). The tip panel, item buttons and fuel warnings all quote these misleading names, and the doc comments have to explain the mismatch. The price fields should be named after the items they price, so readers and future edits do not mistake them for lives, revive or skill settings.

Right now ItemButton sets the Speed cost from GameConfig.startLives (10), the Gas cost from reviveCost (50) and the Boom cost from skillCost (20). TipPanel quotes the same fields in showSpeedTip, showGasWarning and the Boom tip, and FuelBar quotes reviveCost in both its low-fuel and empty-fuel messages. The values are consistent, but the names point at unrelated concepts. Someone tuning lives or revive prices could easily change an item price by accident. TipPanel's comments even have to say "the same cost ItemButton charges for Gas" to make up for it.

I rename the three fields in GameConfig to speedCost, gasCost and boomCost and keep their initial values at 10, 50 and 20. I also update every reader in ItemButton, TipPanel and FuelBar and fix the two doc comments. This is a pure rename, so each displayed amount and each charge stays the same. Java will flag any reference I miss at compile time, but the rest of the project still needs a search for stray uses. A test should check that each item's ItemButton cost equals the amount its tip text quotes, for Speed, Gas and Boom.